The director's desk and the military cradle have no test pinning down their break-open behaviour. The desk should take three blows before it breaks, and only then drop exactly two items: a level 2 keycard and an audio log. The cradle should move to its open state after three strikes spaced by the wind-up interval. The first use afterwards should advance it once more, and a second use should tell the player it is empty. Without a test, these progression gates can regress silently.

The desk and cradle are tied to story progression, so I want a regression test in Blocks2Test next to the other block tests. It reuses the existing helpers: set, at, use, said, level and Host. For the desk, I place it far from other fixtures at 1200, 64, -1200 and stand the operator a few blocks off. I call attack twice and assert that no ItemEntity lies within two blocks, so the desk is not breaking early. On the third attack I expect exactly two drops, filtered to LEVEL_2_KEYCARD and AUDIO_LOG. The filter keeps stray items from counting, and the exact count of two guards against duplicate drops.

The cradle sits six blocks along x so its drops and range don't overlap the desk's. Its strikes probably have a cooldown, so after each attack I step the server by RosemontEvents.WIND ticks rather than hitting it three times in one tick. After three cycles I expect the CityBlocks.LOCK property to be 3. One use should move it to 4. A further use should return the action-bar message key message.zensalio.cradle_empty. That pins down the off-by-one boundaries: the desk not broken before the third blow, and no second payout. Whether LOCK's range allows 4 and whether WIND is public still need a check.